When a caller answers a video call from the watch and then taps Answer again on the call screen, nothing tells them the call is already connected. They may think the tap failed or the call broke. A second tap should do nothing to the live call and should show a short notice: "You have already answered this call".

The watch-call test today stops once the main screen has started VideoChatViewActivity with the right video_id and channel_id extras. Nothing checks what the call screen does after the accept_button is pressed. The second tap of Answer is probably handled by the same join path as the first. It either tries to join the channel again or stays silent, and neither tells the user anything. The fix I want is for the screen to know the call is answered and to show a toast instead of acting again. I'd rather not disable or hide the button. A toast explains why the tap did nothing, and the layout stays as it is.

For the test, I build the activity from the started intent and tap Answer. Joining is asynchronous, so I wait until RtcEngine.getCurrent().getChannel() equals the IMEI, the channel_id extra. Then I tap again and check the latest toast with ShadowToast, matching the exact text. A tap before the join completes is an edge case I still need to look at in the activity.